When the receipt image picker in the payment request dialog recomposes, its restart wrapper does not hand the picker its bitmap, modifier and result callback in the right places. Both the plain image selector and the transaction variant should redraw with the same image, layout and callback as before.

RetryCardContent is the restart block for the image picker. For kind 0 it calls ImageSelector, and for any other kind it calls TransactionImageSelector. Both calls start with the updateChangedFlags value, then pass bitmap, composer, modifier and onResult. The composables are declared as (bitmap, modifier, onResult), so in compiled form they expect the composer and then the changed-flags int after those three. Today's order puts the int where the bitmap belongs and the composer where onResult belongs. A restart cannot rebuild the picker correctly that way.

I am reordering both calls to bitmap, modifier, onResult, composer, flags. I keep flag 7 for kind 0 and flag 1 for the other kind. I am not reshaping the composables to fit the wrapper, because the declarations, and ImageCard's direct call to TransactionImageSelector, already use the parameter-first order. The sibling restart wrappers, such as the audit-log dialog one, follow the same trailing composer-and-flags layout. A test should force a recomposition of each kind. It should check that the same bitmap is shown, or the gallery option when the bitmap is null, and that picking or removing an image still reaches onResult.